The Wi-Fi step models no longer build against the reworked helper utilities. The string, IP-option and view helpers have been turned into Kotlin-style extensions and functions, and the step models still call them the old static, Java-style way. The wizard code needs to compile against the new helper shapes and keep validating Wi-Fi passwords and static IP settings exactly as it does now. Users should see the same error messages in the same situations.

Today the step model checks the Wi-Fi password through the static call `StringEx.isAscii(wiFiPassword.value)`. When DHCP is Off it reads `isValid` as a property on the parsed `address`, `networkMask`, `gateway` and `dns` options. After the helper rework, `isAscii` is an extension declared inside `StringEx`, and `isValid` is a function. Neither old call site resolves any more. Sibling files have the same breakage: `isHexEncoded` becoming a property, `toHexString` becoming a `ByteArray` extension, and `ViewHelper` calls becoming receiver extensions.

A member extension has to be called with its declaring object in scope. So I bring `StringEx` into scope around the call with `StringEx.run { wiFiPassword.value.isAscii() }`. I do not import or duplicate the helper. `wiFiPassword.value` is nullable, so the extension's receiver probably needs to be `String?`, and I still need to confirm that. For the IP options I only add the call parentheses. I keep the `?.` chains and the `== false` comparison, so a null `ipConfig` or null option still skips the error rather than raising one.

I change call syntax only and keep every boolean expression as it is. The password condition here is written as `(!blank || isAscii) == false`, which is not the same shape as the `!blank && !isAscii` checks in `WifiFoundStepModel` and `WifiEnterHiddenNetworkStepModel`. That mismatch needs its own look rather than being folded into this rework. Tests should cover a non-ASCII password, a blank password, and the blank versus malformed text in each static IP field when DHCP is Off. They should check that the mandatory or invalid message for each case is the same as before.